The monitor panels still reach the shared command executor through AppContext, while the project now wants that access to go through MainFrameController. OspfDatabase is one of several monitor classes still depending on AppContext. It should use MainFrameController instead, so the dependency can be retired without changing what the panel does.

Today OspfDatabase.doWork obtains its CommandExecutor from AppContext.getConfigHelper(). It then runs OSPF_COMMAND through handleWithTimeout, whatever target is passed in, and parses the returned text with its retry counter. The only problem is where the executor comes from. Other monitor classes use the same AppContext entry point for getConfigHelper, getMainFrame, currentDevice and pollIntervalSeconds, and they are being moved over together. I therefore want this file to call MainFrameController.getConfigHelper() and to import MainFrameController in place of AppContext.

I keep the change to one line plus the import, rather than wrapping the executor lookup in a local helper. That way the command, timeout handling and parsing stay exactly as they are. Whether MainFrameController.getConfigHelper returns the same executor that AppContext did still needs a check. A test should confirm that doWork still sends OSPF_COMMAND regardless of target and fills the table from the output as before.